RollingCourseActivity still refers to the old BasePresenter type and to the CategoryPopup at its old widget package. Both have moved or been replaced elsewhere in the app, so the activity no longer matches the rest of the screens and probably does not compile. It needs updating to the current presenter contract and popup location.

Right now RollingCourseActivity imports com.renteto.parents.common.framework.BasePresenter and declares providePresenter() as returning BasePresenter, which simply forwards createPresenter(). It also imports CategoryPopup from x.ui.category.widget. Other screens such as OtoSearchFragment already take CategoryPopup from x.ui.category.popup, so the widget package is probably stale. Many activities and fragments are switching providePresenter() to return ViewPresenter from x.wrapper.ui.base.upgrade. That suggests the base classes now declare that return type, and this override would clash if left alone.

The fix is to swap both imports and change the override's return type to ViewPresenter, keeping the body the same. I'll make sure the presenter createPresenter() returns is actually a ViewPresenter, or the new return type won't hold. I'll also check that CategoryPopup keeps the same constructor and listener API in its new package. The main test is that the module builds, and that the filter popup still opens and delivers selections.